The pay-request screen for unauthenticated users still calls the payment view model and the snackbar helper with argument names those APIs no longer use. The result is that the screen no longer compiles. It needs to match the current signatures, so that promo-code payments and error snackbars keep working.

In PayRequestUnAuthFragment, the promo-code branch calls paymentViewModel.makePromoCodePayment with a named argument paymentInfo. Both error collectors, showPaymentUrlError and showPromoCodeError, call CustomSnackBar.showSnackBar with title and body. The other screens are settling on title plus description for the snackbar. NotificationDetailsFragment moves from message to description, for example. So this file is out of step, and named arguments that no longer exist break the build. I'm assuming the promo-code method's parameter is now called payload, which fits the PromoCodePayload it receives. I should confirm that against PaymentViewModel. Fixing the call sites is the small, correct move. Adding parameter aliases or overloads would only keep the inconsistency alive.

Nothing else needs to change. The PromoCodePayload contents, the forced unwrap of the "promoCode" form input, and re-enabling payRequestButton after an error all stay the same. The main thing to check is that the project compiles. After that, a quick manual run should show that a failed promo code or a failed payment URL brings up the error snackbar with the description text, and that the button becomes enabled again.